MapRenderer writes the one-second nanosecond value as a bare `1000000000L` literal in several places: radar blip scheduling, the long-press that starts box selection, and the one-second hit marker. A nine-zero literal is easy to mistype, hard to search for, and says nothing about its meaning. Each of these sites should use the file's named one-second nanosecond quantity so they read clearly and stay consistent. Timing behaviour must not change: blips still re-roll once per second, a press still turns into a box selection after more than a second, and the marker still lasts one second.

The file repeats `1000000000L` as "one second in nanoseconds" in five places. It spreads initial `blipTimes` across one second using `elapsedNanos + 1000000000L*i/count`. It checks `now > lastPressTime + 1000000000L` to switch into `boxSelecting`. It advances a blip slot once `blipTimes[k] + 1000000000L < elapsedNanos` and then adds the same amount to the slot. It shows the shot marker while `shotElapsed > elapsedNanos - 1000000000L`. All five mean the same thing, but nothing ties them together, so one mistyped digit would silently change a single timer.

I'm replacing each of these with `nanosPerSecond` rather than adding separate local names per feature, because they share one meaning. I'm not touching the `20000000L` divisor in the marker's rise calculation. That is a 20 ms step, not a second, and renaming it is a separate concern. I'm also updating the comment above the blip initialisation so it refers to `nanosPerSecond*i`. The other comments still describe the timing correctly.

The main edge case is overflow in `nanosPerSecond*i/count`. The old `L` suffix made that product a long, and the comment relies on that. If `nanosPerSecond` were an int, `1e9*i` would overflow once `i` reaches 3, so I still need to confirm where it is declared and that it is a `long` equal to 1,000,000,000. Because the product stays inside the loop, `count` of zero still never divides. The additions and subtractions against `elapsedNanos`, `lastPressTime` and `shotElapsed` keep long arithmetic as long as the constant is long.

A test should pin down that behaviour stays identical. With a fixed `elapsedNanos`, the initial blip times should be spread exactly as before for several `count` values, including ones large enough to overflow int arithmetic. A press held just over one second should start box selection, and one held exactly one second should not. The marker should be visible just under one second after the shot and gone at one second.